The home page grid adapter, which binds each dynamic item's cover, like count, type icon, deleted label and privacy status, no longer fits how its view holder is being used elsewhere in the project. It still reaches the holder's views through explicit getter calls, while the surrounding Kotlin code is moving to idiomatic property access. The adapter should read the holder's views the same way, so the module builds cleanly and stays consistent. What users see on the home page must not change: same images, icons, labels and visibility rules.

Today `onBindViewHolder` loads `pageImages` into the cover through `MyGlide.showImage` and writes `fabulous` into the like text view. It sets the video icon when `type` is 1 and the picture icon otherwise. It shows the deleted label only when `del == true`. Under its outer condition it switches the status icon on `owns`: 0 makes it INVISIBLE, 1 shows the private icon, and 2 shows the friend icon. When that outer condition fails, the icon is INVISIBLE. Every one of these steps goes through `holder.getIvCover()`, `getTvLike()`, `getIvType()`, `getTvHasDelete()` and `getIvStatus()`.

The related work in other files switches to Kotlin property syntax: `item.originalPrice`, `item.isFold` and `item.infoPicture` replace getter calls, and `OnHttpListener` is now instantiated with a constructor call. `HomePageHolder` probably now exposes its views as Kotlin properties. In that case the `getX()` calls would no longer resolve from Kotlin, or they would at least stand out against the rest. So I'll replace each getter call with the matching property: `ivCover`, `tvLike`, `ivType`, `tvHasDelete` and `ivStatus`. I could add getter functions back on the holder, but that would mean keeping two ways of reaching the same view just to spare one call site, so I'm not doing it.

The branching stays exactly as it is. The type check, the strict `== true` on `del`, the INVISIBLE choice that keeps the status icon's space, and the `when` on `owns` are all untouched. Only the way the views are reached changes. I still need to check that the holder's property names match these exactly, and whether any other call site still uses the old getters. A test should bind items with type 1 and type 2, with `del` set to true, false and null, and with `owns` set to 0, 1 and 2. It should then assert the same icons and visibilities as before. Compiling the module is the main check.